When a maid searches for ore outside home mode, the owner-range check is meant to judge the spot the maid will stand on to mine, but the method's name for its position does not say so. The wanted outcome is a check that clearly and consistently refers to that standing spot.

Today ownerAllowsWorkAt returns true when home mode is on. Otherwise it tests whether a position lies within 8.0 of the owner, or of the maid itself when m_269323_ returns no owner. The parameter is simply called pos, so nothing tells a caller which position to pass. The doc comment speaks of the ore position, while the intent is to test where the maid stands. I rename the parameter to standPos so the signature states that the range check applies to the stand position. The home-mode shortcut and the 8.0 distance stay as they are.

Because the name now carries this meaning, every caller in FindOreBehavior still needs checking to confirm it passes the chosen stand position rather than the ore block. The doc comment above the method still mentions the ore position and probably needs rewording to match. A test should cover two cases. An ore just beyond 8 blocks of the owner, with a stand spot inside that range, is accepted. A stand spot outside the range is rejected. The test should also cover the no-owner fallback and confirm that home mode skips the check.